The shared HTTP helper is still written against the bundled copy of the HTTP client, whose types and methods carry unclear one-letter names. Other code, such as the video player, the image loader and the websocket client, now uses the standard okhttp3 types. That mismatch forces everyone else to juggle two APIs, and the helper is hard to read or review. Callers should get and pass plain okhttp3 clients, requests, calls and callbacks, while timeouts, logging, TLS handling, cookies and the request interceptor stay as they are.

The utility keeps two clients today. One is a main client, built in the static initializer by initClient and rebuilt whenever that method runs again. The other is a debug client, created lazily inside the synchronized getDebugClient and stored in a volatile field. Both are typed as `x`. Both are configured through `x.b` using calls named `a`, `c` and `d` with 100 seconds each, then get logging, TLS compat and the cookie jar from HttpClientExtKt. Each also gets a RequestInterceptor through another `a` and is finished with yet another `a`. The enqueue and newCall helpers take an `a0` request and an `f` callback and return an `e`. These names say nothing. The same `a` means a timeout, "add interceptor", "build" and "new call" depending on the receiver.

The need comes from the rest of the codebase. VideoPlayer, ImageLoader and WebSocketClient now import okhttp3.* directly and call connectTimeout, readTimeout, writeTimeout, build, url and addHeader. Judging by those files, the first timeout slot is connect, the second read and the third write, so I map `a`, `c` and `d` the same way here to keep both clients' behaviour unchanged. Anything calling getClient or newCall and expecting okhttp3 types cannot link against `x` and `e`. The types have to change, not just the call sites.

I could keep the bundled types and add thin adapters, but that keeps two client stacks alive and adds wrapping on every call. Moving the signatures to OkHttpClient, Request, Call and Callback is the smaller step and matches what the other files already did. The javadoc on both fields, about rebuilding on initClient and the volatile read, still holds, because the lifecycle does not change.

Two details need care. The main client reads FinAppDataSource.INSTANCE.isDebugMode2(), and VideoPlayer has moved from isDebugMode2() to isDebugMode. I follow that, but I should confirm in FinAppDataSource that isDebugMode gives the same value isDebugMode2 did. Otherwise main-client logging silently changes. The debug client passed a HEADERS enum from the bundled logging package as the third argument to addHttpLoggingInterceptor. That enum goes away with the bundled types, so I pass `true`, with a comment noting it stands for the headers level. Whether that boolean overload exists in HttpClientExtKt, and whether it really selects header-level logging, still needs a look. The extension functions themselves must also accept OkHttpClient.Builder now. The debug client still takes its flag from getFinAppConfig().isDebugMode(), unlike the main client.

Beyond this file, every caller of OkHttpUtil.getClient, getDebugClient, enqueue and newCall that still builds requests or callbacks with the opaque types has to move to okhttp3 too. RequestInterceptor and the cookie-jar helper probably need to implement the okhttp3 interfaces. The build dependencies must provide okhttp3 and okio rather than only the bundled copy.

A test should pin down a few things. The main client has 100-second connect, read and write timeouts. Its interceptors include a RequestInterceptor. Calling initClient again replaces the instance getClient returns. getDebugClient returns the same instance on repeated calls. enqueue delivers to the given Callback, and newCall returns an unexecuted Call for the given Request, for example against a local mock server.